When an order's route is edited, moving a destination or source point along only one axis (same latitude with a new longitude, or the reverse) is not detected as a route change. Any coordinate change to any point should count as the route having changed, so downstream updates happen.

The comparison walks `oldDestinationsWithSource`, which is the old order's source combined with its destinations, alongside `sortedPlaces` by index. It returns true early when there is no old source or when the counts differ. The per-point check, though, requires both latitude and longitude to differ before it reports a move. So a point shifted purely east–west or north–south reads as unchanged, and the method can return false for an edited route. The inline comment even states this "both" rule, which is the bug.

I'm switching the conjunction to "either differs" and rewording the comment to match. I'm keeping the element-by-element equality on nullable `location` fields rather than adding any distance tolerance; exact inequality is what the code already uses. A null location on one side and non-null on the other now counts as changed. Both being null still counts as equal. Tests should cover a latitude-only change, a longitude-only change, an identical route returning false, and a size mismatch.